The Better Business Loan manage screen and its repayment flow no longer match the shared APIs they depend on. The fragment's Hilt setup is incomplete. Its edge-to-edge padding call and its launch of the Compose navigation host use parameter names those APIs no longer accept. The repayment navigation also refers to navigation and screen entry points by names that are unclear or outdated. Bring the module back in line so it builds, and so managing and changing repayments works as before.

The fragment extends the generated Hilt_BetterBusinessLoanManageFragment base but has no @AndroidEntryPoint annotation. Without it, the Hilt base class probably is not generated and @Inject fields are not filled, so I annotate it. The list padding call passes padBottom, but applyEdgeToEdgePadding now seems to take explicit top/bottom flags and a paddingBottom value. I pass top = false and bottom = true, with paddingBottom keeping the extra spacing7x bottom inset. The existing comment says that inset keeps the last item clear of the system navigation bar. Leaving top false should avoid double-padding next to the toolbar, which already gets its own padding. For the repayment launch, NavigationParameters now expects componentNavigation instead of startDestination. The destination moves into RepaymentScreenNavigation's own startDestination parameter, and ConfigurationParameters no longer takes isV2, so I use its defaults. I need to check that those defaults still give the host the behaviour the old flag selected.

Those renames ripple into RepaymentScreenNavigation. It has to declare startDestination, and the custom argument types must use NavType.ParcelableType, replacing the unclear z_2.t_2 references for AccountInfo and ManageLoanResponse. The screen composables now take renamed callbacks such as navigateToPayMinimum, navigateToPayMoreThanMinimum, onBackNavigation and onCloseNavigation, so the call sites move with them. A test should check that launching with a chosen destination opens that screen, that the accountInfo and manageLoanResponse arguments arrive intact (including a null response), and that close and back still end the flow.